The board keeps its TileRenderer under the field name `soundPlayer`, yet nothing about it plays sound. It draws the full-screen fade overlay and the "Wrong!" popup, using its `filterPaint` and `outlinePaint`, and it resets those effects through `resetAll` and `resetFade`. Anyone reading the draw loop or the word-scoring code is sent looking for audio logic that is not there. The field and every local alias of it should carry a name that says it holds visual effects. How the game looks and behaves must stay exactly the same.

Today `WordBoard` declares `TileRenderer soundPlayer` and creates it in its constructor with `new TileRenderer( ctx )`. The draw code pulls it into a local also called `soundPlayer` in two places. The first is the `TileRenderer.fadingIn` block, which grows a 320 by 60 rectangle, scaled through `GameScreen.toPixelWidth`, and draws it with `filterPaint`. Once both dimensions pass the target it lowers `filterPaint`'s alpha by 0.3 times the frame delta, and it calls `resetAll()` when alpha reaches zero. The second is the `TileRenderer.dirty` block, which draws "Wrong!" with `outlinePaint`, sets that paint's text size to `scaleX * 0.16f`, and fades `filterPaint`, `numberPaint` and `outlinePaint` together. The scoring code in `WordBoard` calls `soundPlayer.resetFade()` before each `scoreView.updateScore` bonus.

The problem is only the name. Every use is a paint or a reset on a visual effect, so `soundPlayer` misleads. I'll call it `effects`. That reads naturally next to `scoreView` and `hintView` and describes what the object is used for here. I considered `tileRenderer`, after the type, but it adds nothing the type doesn't already say. Renaming the `TileRenderer` class itself would be much wider and would touch the many static fields used here (`scaleX`, `alpha`, `offsetX`), so I'm leaving the type alone.

The rename has to happen together in the field declaration and its constructor assignment, the three `resetFade()` calls in the scoring branches, and both local aliases in the draw loop. Each alias is declared inside its own `if` block, so renaming both to `effects` causes no shadowing or clash. The field is package-private, so other classes in the package could reference `board.soundPlayer` too. I'll search the whole project for the old identifier before compiling, and also check for reflective or string-based lookups, though probably there are none.

No behaviour changes, so the compiler is the main check, since any missed reference fails to build. A quick manual run should still confirm two things. The fade overlay should grow and fade after a bonus word triggers `resetFade()`. The "Wrong!" popup should still draw, shake and fade out, with `resetAll()` clearing it when alpha hits zero. Any existing tests that build a `WordBoard` should keep passing without edits, apart from ones that name the field directly, which need the new name.